The profile list screen still reads, watches and deletes profiles through the old repository accessor. The delete-confirmation dialog works on the profile store instead. With two routes to the same data, the list can fall out of step with what the rest of the app sees. The list should show the store's profiles and react to its events. A swipe-delete should remove the profile from that same store. Handing the chosen profile's ID back to the caller should use the result manager's current entry point rather than its singleton instance.

Right now `ProfilesFragment` observes `getRepository().profiles` to fill the adapter. It routes `getRepository().error` into `showProgress` through `observeEvent`, deletes with `getRepository().delete(profile)`, and returns the picked ID with `FragmentResultManager.instance.setResult`. The delete dialog's click listener goes through `getProfileProvider()!!.removeProfile`. So the list probably watches a source other than the one deletions go through, and removals made elsewhere may not reach it. I want every profile touch in this fragment on the provider: `profilesLiveData` for the list, `eventLiveData` for progress, and `removeProfile` for the swipe-delete.

`getProfileProvider()` returns a nullable, and I'm following the listener's `!!`. That means the fragment crashes loudly if the provider isn't set up when the view is created. I still need to check that initialization always runs before this screen opens, or the crash moves from a rare path to a common one. The observer owners, the sort-on-copy behaviour and the hard cast of the `tag_profile` tag stay as they are. A row with no profile tag still sends a null ID.

For the result, I'm switching to `FragmentResultManager.dispatchResult(resultBundle, it)`. I still need to confirm it delivers the same bundle to the same request code as `setResult` did. Tests should check three things. A profile removed through the provider disappears from the list. An event on `eventLiveData` reaches `showProgress`. Tapping a row delivers its ID under the same result key.